The directory, tabs and first-load behaviour need clear rules for moving and for going offline, and tests that hold them. The directory should fetch again after the device moves 100 m from where it was last fetched, not from where it was first fetched. A failed first load must keep offering "Try Again", even after the screen is paused and resumed, and the button must recover once the server is back. A failed check-in or cancel must say so and leave its button usable. Without this, the list goes stale, or an offline user is left with no way forward.

The refresh test's comment says the directory refreshes after moving 100 m from where it was first fetched. It only checks that a far enough move brings "Sunset Bike Works" to the top. Nothing checks what happens after that fetch. If the anchor point stayed at the first fix, a small step after a refresh could set off another fetch. The rule I want is distance from the last fetch, so I'm fixing the comment and extending the test. I wait until getMsSinceLastUpdate is at least 300 and record it. Then I move to 37.7646, -122.4745, about 67 m on, and settle for 700 ms. The elapsed time should have grown by at least 600, which shows that no new update reset it. Using elapsed time avoids having to count network calls.

Offline first load needs its own test. I log in, stop the server before following to home, and wait for "Try Again". The weak spot is the lifecycle. A resume probably restarts loading or resets the message sheet, and the retry could end up hidden or dead. So I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry, which is a new import. I idle the main looper and assert that "Try Again" still shows. Then I restart the server, click message_button, and expect all five merchants. That proves the button really retries and doesn't only look right.

The same offline theme reaches tabs. A failed check-in should toast "Unable to open a tab. Please try again." and keep merchant_section visible. A failed cancel should toast "Unable to cancel your tab. Please try again." and keep user_section visible. The Host row-tap helper should assert that the tapped view is enabled, because performClick on a disabled view would let a test pass on something no user could do. The app code behind these behaviours probably needs changes too, and I still have to check where the anchor point and the retry state are kept.